The engine sound's on/off, pops and engine-pack controls are only reachable inside the app. While driving with another app in front, such as a map, there is no quick way to flip them. I want the existing engine switch panel to float over other apps as a small window. The driver should be able to drag it to a spot that is kept, and drop it on the discard target to hide it for good. It should always reflect the current sound state.

This file already has the composable EngineSwitchPanel. It takes the shown state plus onSound, onPops and onEngine callbacks, but it is only drawn where some app screen hosts it. Nothing puts it in an overlay. The project has a FloatingWindow helper in the widget package. It takes a context, a title, a position supplier, a moveTo callback, a discard callback, and a content lambda that receives a drag modifier. That helper is the natural host, so I won't hand-roll WindowManager code here.

I'll add a small EngineSwitchWindow class beside the panel. It receives the state as a StateFlow<EngineSwitchUi> and collects it with collectAsState inside the window content, so the panel recomposes as the sound state changes. It wraps the panel in a Box carrying the drag modifier, so the whole panel is the drag handle. Its taps still go to onMaster, onPops and onCycle. Position loading and saving stay with the caller through position and onMoved, and onHide is passed as the discard action. The class doesn't store any of them, so it decides nothing about persistence. show() opens the window at scale 1f and hide() closes it. Because FloatingWindow owns a real window, the class is documented as main-thread only.

Whoever owns the engine sound still has to create the window, pass it the flow, persist the position, and honour the permanent hide. That wiring lives elsewhere. A test should pin down that each button triggers its callback, and that a drop on the discard target calls onHide and not onMoved.